The profile-save code in MySelfInfo reads its server result through a type and accessors with meaningless one-letter names (f, a(), c()). That makes the status check and the toast message hard to follow. I want these reads to say plainly what they use, with no change in behaviour.

Today the save thread calls new a().a(...) with the nickname (or ViewGlobals.nickname when the name is blank), the gender code and the signature. It keeps the result as com.zenronex.ikk.a.f. When state.a() equals 0 it updates ViewGlobals.nickname, ViewGlobals.gender and mySign. It then shows state.c() in a toast on the UI thread unless the view is paused. The result class and its accessors are being given descriptive names across the project: the type becomes ApiResult, the code getter becomes getCode and the message getter becomes getMessage. This file has to follow or it stops compiling.

One thing needs care. RegistView takes its toast text from state.b(), while this file uses state.c(). Both are to point at getMessage. Before I make that mapping I must check in the result class which field each old accessor returned, so this toast still shows the same text. Other users of the class, such as CourseInfoView, change at the same time. A quick check should confirm that a save returning code 0 still updates the globals, and that the toast text is unchanged.